When sync imports settings from the server and a field is missing, it falls back to the literals 90 and 5. Those literals repeat the defaults held elsewhere and can drift from them. Sync should use the same default break and advance-notice values as the rest of the app.

While downloading data, Sincronizacion reads the "ajustes" object and passes its values to Ajustes.guardarLocal. If "descanso_minutos" is absent it uses 90, and if "antelacion_minutos" is absent it uses 5. It then calls NotaAviso.reprogramarTodos. Because the literals are typed in by hand, changing a default in one place would leave sync out of step, and every notice would be rescheduled with the wrong values. The fix is to refer to Ajustes.DESCANSO_DEFECTO and Ajustes.ANTELACION_DEFECTO so the settings object owns its defaults. Those constants probably still need to be added to Ajustes, set to 90 and 5, and any other literal uses of them there should be switched over.

Recordatorio parsing does the same thing with the hardcoded "dias" default of 31, which gets replaced by Aviso.LABORABLES. In the note-import branch I also fix the stray space in "if ( cambio)". A test should check that a payload without these keys stores values equal to the constants.